The reminder notification builds its popup and snooze intents from class names written as plain strings. A renamed or moved screen therefore slips past the compiler and only fails when a user taps the notification. The same habit appears in the settings shortcut and the navigation drawer. Every in-app screen launch should refer to its target class directly, so that a broken reference fails the build.

In NotificationHelper, the popup intent and the snooze intent are built with setClassName(context, "notify.Notif_Popup") and "notify.Notify_Snooze". A comment says these screens are named by class because they come into the build with DataSource. That indirection means nothing checks the names. A typo or package move only shows up at runtime, when tapping the notification or its snooze action starts nothing. The dismiss path already uses AlarmAction_Receiver through a real import, so the file can clearly see the notify package. I'm importing Notif_Popup and Notify_Snooze and using the Intent(context, Class) constructor. The extras, the FLAG_ACTIVITY_NEW_TASK flag and the PendingIntent flags stay as they are. The stale comment goes away.

To be consistent, I'm doing the same in ClickHandler's quiet-time settings launch and in Activity_List's drawer handler. There the string holder becomes a Class<?>, and the share item still sets nothing. One thing to check is that these classes really are on the compile classpath of this module, since the old comment hints they were once pulled in some other way. A test should confirm that each pending intent's component resolves to the expected activity and that the bID and bSNOOZE_LEN extras survive.